The error location reported by getFileLineNo in UnenrolledCourseFragment is fragile because it assumes a particular stack frame layout for the current thread. That layout can differ between runtimes. Make it reliably name the direct caller's class, method and line, for example "UnenrolledCourseFragment.postServerError():194".

Right now getFileLineNo reads Thread.currentThread().stackTrace three times and takes index 2 each time. That index assumes frame 0 is getStackTrace itself and frame 1 is this helper. Whether getStackTrace, or other internal frames, show up at the top of the thread's trace depends on the runtime. So the "2" can point at the wrong frame, and the class, method and line get reported from somewhere other than the caller. A fresh Throwable's stackTrace starts at the method that built it. That makes index 1 the direct caller without counting any runtime frames.

I'll switch all three reads to Throwable().stackTrace[1] and update the comment to match. The parsing of the class name after the last "." stays the same. The existing caveat still holds: a wrapper or inlining shifts the frame. A test should check that a direct call reports the calling method's simple class name, method name and line.